Reading a CSV file with a delimiter such as "|" or "." splits rows wrongly. The delimiter is treated as a regular expression, while writing treats it as literal text. Reading should split on the exact delimiter string, so files written with it read back into the same cells.

Right now the read path calls tempValue.split(delimiter). String.split compiles its argument as a regex, so "|" matches the empty string between every character, and "." matches any character. The existing comment says as much. Write and writeLine join cells with the delimiter as plain text, so any delimiter with regex meaning does not round-trip. Callers would have to escape it themselves, which is inconsistent with writing. I'll wrap the delimiter in Pattern.quote, which keeps the split call and treats every delimiter as literal. Escaping only a list of special characters would be more fragile.

Quoting does not change split's dropping of trailing empty strings. The later flag-based handling of the last cell stays as it is. A test should write rows with "|" and with "." as the delimiter, read them back, and assert the cells match, with a plain comma as a control case.